The view-binding classes do not agree on which helper finds and casts views. The manual log dialog fragment's binding imports `bindings.BindingUtils`. Other bindings use `binding.BindingUtils`, and one calls helpers under unclear short names. That spread is hard to follow and the mismatched package in this class is probably a build problem. Every binding class should use the Butter Knife library's own `butterknife.internal.Utils` for finding and casting views. The dialog's message icon, message text and start and end date-time pickers should still bind exactly as they do now.

The constructor of `ManuallyLogDialogFragment_ViewBinding` fills four fields on the fragment: `mMessageIconImageView`, `mMessageTextView`, `mDateAndTimePickerStart` and `mDateTimePickerEnd`. For each one it calls `findRequiredView` with the layout ID and a description like "field 'mMessageTextView'". It then passes the result to `castView` with the same ID, the same description and the target class (`ImageView`, `TextView` or `SingleDateAndTimePicker`). Both calls currently go through `bindings.BindingUtils`. Sibling bindings import `binding.BindingUtils`, without the trailing "s", so this import is at least inconsistent and quite possibly does not resolve.

The class already implements Butter Knife's `Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order the current calls use. Pointing every binding at that one class removes the local helper names altogether. I am not correcting the package name to match the others, because that would keep a second, project-local copy of something the library already supplies. The other bindings I am touching are moving the same way. `InvalidRecordsFixingActivity_ViewBinding` and `ErrorInfoView_ViewBinding` switch from `BindingUtils` to `Utils`. `WorkingBlockDetailDialogFragment_ViewBinding` switches from the unclear `m2.c_2` calls to `Utils`.

In this class I only change the import and the helper class name on the four calls. The IDs, the description strings and the target types stay identical, so a missing or mistyped view still fails with a message that names the field. Some sibling bindings also gain a stored `target` and an `unbind` method that clears the fields. This class has more code after the constructor, and I still need to check whether its unbind behaviour needs the same treatment. Any remaining imports of either `BindingUtils` package elsewhere in the project also need a look.

A test should inflate the dialog layout and confirm that all four fields are non-null and of the expected types. It should also confirm that a layout missing one of the IDs fails with an error naming that field.